The sprite-tree API's names hide what it actually does. `SpriteNode.insertAfter(child, parent)` attaches a node as a child of the given parent, but it reads like sibling insertion. `SpriteLayer.setFrame` sets a scrolled view, and `getTransform` returns the content node that children go under. Callers such as the story screen keep misreading these. Rename them across the codebase so each name says what the call does, with no change in behaviour.

In the story screen, `SpriteNode.insertAfter` attaches the black backdrop under layer 13 of the tree, then `storyPanel` under the backdrop, then `pageLabel` under the panel's inner node from `getTransform()`. Every one of these is a parent–child link, which is exactly what makes the name misleading. `setFrame` on `SpriteLayer` stores the negated x/y on the inner `ActionList` and keeps the width and height for clipping in `paint`. So it really defines a viewport into scrolled content. I'm renaming the helper to `appendChild`, `setFrame` to `setView`, and `getTransform` to `getContent`. That matches `Panel.getContent()`, which already forwards to the layer. Keeping the old names as deprecated aliases would preserve two vocabularies, so I'm updating the call sites instead.

The change touches more than this file. `SpriteLayer` needs its fields and methods renamed. `Panel`, `GridMenuScreen` and `DialogScreen` need their calls updated, and `GridMenuScreen` also needs `distanceTo` changed to `positionIn`. `Panel` also reads `elapsed` instead of `cost` from the camera object, whose field names probably change too, so that class still needs a look. In this file the three `setView` calls keep the same arguments. The first, zero-height one at mid-screen still hides the page before it opens, and the open and close phases still centre `openHeight` vertically. A good test is that the tree order and clipping stay the same: the label should still be clipped by the panel, and rendered frames during open and close should match what they were before the rename.